The event provider rules tests cover exam screen, payment and lesson events, but nothing checks the quiz-started event. When a quiz starts without a custom event name, it should be reported as "quiz_started" and sent to WebEngage. A test should lock this in so that a later change to the naming or routing rules can't quietly drop the event from WebEngage.

The existing tests in EventProviderRulesTest build an event from its attributes and then assert on getEventName and isTrackedBy for each AnalyticsProvider. The exam screen case, for example, is tracked by FIREBASE and not by WEB_ENGAGE. QuizStartedEvent takes a QuizStartedAttributes and a second argument that is probably an optional custom event name. The default path, where that second argument is null, has no test, so a fallback that returned null or an empty name would pass unnoticed.

I'll follow the pattern the file already uses: add one focused test that builds a QuizStartedEvent from empty QuizStartedAttributes and a null name. It asserts the name is "quiz_started" and that WEB_ENGAGE tracks it. That needs a new import for QuizStartedAttributes. I'm not asserting anything about FIREBASE, because I haven't confirmed the intended rule for that provider. The custom-name branch is left for its own test.